Entities such as TaskEntity, and the DAO constructors, are typed against the session class DaoSession2. The project's session type is moving to DaoSessionImpl. Every entity and DAO should accept and store that session type, so that wiring sessions into entities keeps compiling and stays consistent.

Right now TaskEntity keeps a transient DaoSession2 field, and setDaoSession takes a DaoSession2. That method stores the session and takes taskEntityDao from daoSession.getTaskEntityDao(), or sets it to null when the session is null. The other entities follow the same pattern: SingleEntity, FrequentEntity, StepsEntity, DepartmentEntity and the rest. The generated DAO constructors also take DaoSession2 and pass it on to AbstractDao. The session type is changing to DaoSessionImpl, so every place that names DaoSession2 has to change with it. A subclass bridge or an overload would leave two session types in use. I would rather change the field and parameter types directly everywhere.

The behaviour should stay as it is. A null session still clears the DAO reference, and both fields stay transient. DaoSessionImpl probably needs to expose getTaskEntityDao and the other getters, which still needs a check. Callers that build DAOs or call setDaoSession also need updating, along with any code that still refers to DaoSession2. Tests should pin down two cases. First, setDaoSession with a DaoSessionImpl sets taskEntityDao to the session's DAO. Second, passing null clears both fields.